Across the model classes, the boolean overloads of the getters (getAttrId, getAttributeName, getStaticAttributeString and the like) all do the same thing: true goes through the defaulting getter, which stores a default when the field is unset, and false returns the raw field, which may be null. Yet the parameter is called reflect, copy, raw, isLoaded, override, deep, isOuterCall or probeOnly depending on the class. These names mislead callers about what the flag means. One accurate name everywhere is wanted.

In CustomProviderAttribute each boolean overload takes a parameter named reflect. When it is true, the method delegates to the no-argument getter. Per the javadoc on getAttrId, that getter stores 0 when the field is unset, and the getStaticAttributeString comment says the true path never returns null. When it is false, the method returns the field as it is, possibly null. Nothing about reflection is involved, so the name tells the reader nothing. Other classes show the same split under names like raw or probeOnly. Those read as the opposite of the behaviour: raw true actually defaults, and a "probe" actually writes the field. That is the real hazard. A caller can easily pass the wrong value and either get null or silently mark a field as set.

I am renaming the parameter to useDefault in every such overload and fixing the javadoc and inline comments that mention the old names. I am not inverting the flag or splitting it into two methods. Either would change call sites and semantics, and what is wanted is a clearer name for the existing behaviour. Because Java parameter names are not part of the signature, callers compile unchanged and behaviour is identical. Still, every class with these overloads should get the same name, which reaches well beyond this file. No new test is required. Existing tests should pass unchanged, and a simple check that false returns null and true returns and stores the default would pin the contract.